Comments in the composable lambdas still refer to composer calls by short, opaque names such as E(), W(), p(false), p(true) and f0(). The code they describe now calls getSkipping(), skipToGroupEnd(), endReplaceGroup(), endNode() and startReusableNode(). A reader cannot match a comment to the call it explains. The comments should use the real method names so the skip and group-pairing notes stay readable and correct.

In RouteLoadingScreen, the skip comment says drawing happens unless the low two bits of changed equal 2 and E() holds, and that only W() then runs. The condition it sits over actually calls getSkipping(), and the skip path uses skipToGroupEnd(). Further down, the note before startReplaceGroup(1042702042) pairs it with "p(false)" after the loop and says a following "p(true)" pairs with the column's "f0()". The surrounding code uses endReplaceGroup, endNode and startReusableNode. The comments go stale because they name the calls by short labels while the code uses descriptive names. I only rename the calls inside the comments and leave the meaning alone: a group opened by startReplaceGroup closes at endReplaceGroup, and the column node opened by startReusableNode closes at endNode.

I could delete the comments, but they record pairing rules that matter: group counts must balance, including on untaken branches. Keeping them with accurate names is more useful. The same stale wording appears in ParamFieldContent, PopupSurfaceContent2 and LoginContentLambda, so those comments get the same renaming for consistency. This touches comments only, so no behaviour or test expectation moves. A quick search for leftover "p(true)" or "E()" mentions in comments is the only check worth doing.